SpacingDecoration, the item decoration that adds a leading gap before RecyclerView items, refers to Kotlin runtime types by short, unclear names: l_2 for the predicate type, f for the constructor marker, and j.f for the parameter null checks. Other classes in the codebase are moving to the readable kotlin.jvm names. This one should do the same so its signatures and checks can be read at a glance and match the rest of the code. What it does must not change: the spacing, the default predicate and the null-check messages stay as they are.

Today the class takes a spacing and a predicate typed as l_2<? super Integer, Boolean>. A null predicate falls back to IsNonZero.INSTANCE, so by default the item at position 0 gets no gap. A second constructor takes a mask and an f marker. When bit 2 of the mask is set, it treats the predicate as omitted and passes null on. getItemOffsets starts with four j.f calls that check outRect, view, parent and state. Those names say nothing about what they are. In the neighbouring classes that are being converted, the same roles are played by Function1, DefaultConstructorMarker and Intrinsics.checkNotNullParameter, so I am using those same names here.

This is a rename only. The predicate field and the constructor parameter become Function1, and the unchecked cast in the null fallback changes with them. The synthetic constructor's marker becomes DefaultConstructorMarker. The four checks become Intrinsics.checkNotNullParameter with the same name strings. I am keeping the field's type argument as Integer, Boolean and the ? super wildcard on the parameter, so callers passing a wider predicate still compile. I am leaving the mask test and the IsNonZero default untouched. The superclass RecyclerView.l_2 and the holder lookup through RecyclerView.K also stay as they are. I am not renaming anything outside the Kotlin runtime in this file.

Callers need a look. Anything that passes a predicate or calls the marker constructor has to use the same Function1 type. IsNonZero must also implement it, or the conditional assignment will no longer type-check. A test should cover three things: a null predicate leaves position 0 without a gap and gives later positions one; a custom predicate is honoured; and mask bit 2 selects the default.